When several cars, or several image types for the same car, have image URLs that end in the same last segment (for example ".../icon"), the downloaded files land in the same Download folder under the same name and overwrite each other. The saved path for one car can then point to another car's image. Each car and image type needs its own file so cached images stay correct. The download also leaves its network stream open. A failed image download is currently not reported as a failure of the overall batch, so callers cannot tell that an image is missing.

Today `downloadAndSaveImage` opens a connection and takes its input stream without ever closing it. When no `fileName` is passed, it names the file by taking the text after the last '/' of the URL, or the whole URL if there is no '/'. It adds the `preferredFormat` extension when that text has no dot. It then stores the absolute path in `SpUtils` under the key `"$keyId$imageType"`. The preferences key is already unique per car and image type, but the file name is not. Two entries whose URLs share a tail write to the same file, and the last writer wins for every key that points there.

The fix is to put the same `keyId` and `imageType` in front of the derived name, joined with an underscore. A URL ending in "icon" for car1's AC temp icon then becomes "car1acTempIcon_icon.png", and "a.jpg" becomes "car1acTempIcon_a.jpg". I could hash the full URL instead, but matching the preferences key keeps the files readable and lines them up with what `getCachedImagePath` reads. When a caller passes `fileName` explicitly, I leave it alone, since that caller has chosen a name on purpose. I also update the comment that explains the naming so it states the new scheme.

I wrap the stream in `use` so it is closed on both success and exception. The rest of the body after opening the connection moves inside that block, including the `SpUtils` write. Its result stays the value the function returns. The existing catch still returns null on any exception. In the two callers, for the AC temp icon and the car image icon, I check for a null result and set `isAllSuccess` to false. Before, a failure caught inside the helper was swallowed, and the outer try never saw it. Those async blocks only ever set the flag to false, never back to true. I still need to confirm where `isAllSuccess` is declared and how it is read after the deferreds are awaited.

Tests should check several things. Two car IDs with identical URL tails must produce two distinct files and two distinct stored paths. A URL with no extension must get the prefix plus the preferred format's extension. An explicit `fileName` must not be changed. A download that throws must leave the batch reported as not fully successful.